The project edit view model field that holds the due date passed in through the "extra:due_date" argument is named endReminderTime. It has nothing to do with reminders, and it sits beside requestedStartDate. The name should say that it is the requested due date, so readers stop mistaking it for reminder state.

ProjectEditFragment fills this field from arguments.getLong("extra:due_date", -1L), next to requestedStartDate, which reads the start date the same way. EditProjectMainFragment.refreshDueDateLabel reads it as a fallback. If dueDate is above 0 it shows that. Otherwise, if the field is above 0, it normalizes the timestamp with DateUtils.normalizeTimestamp and shows it. With neither, it shows "none". The value is the requested due date, but its name suggests reminder timing, and the comment in refreshDueDateLabel repeats the misleading name. I'll rename it to requestedDueDate so it pairs with requestedStartDate.

This is a pure rename, so behaviour should not change. The -1L default in the view model stays. The check stays strictly greater than 0, so -1 and 0 both fall through to "none". The view model field, the fragment assignment, the label logic and its comment all need updating. Any other readers of endReminderTime still need a search before the old name can go. A test should confirm the label priority is unchanged: dueDate wins, then the requested due date, then "none".